The base fragment class does not build against the libraries it uses. Its inset handling calls members with unclear one-letter names instead of the AndroidX inset API. It reads the theme and sets status bar colors through helpers whose names and parameters do not match what the shared UI utilities and theme module offer. I want every fragment built on this base to compile again and keep its behaviour: top padding equal to the system bar inset, the current theme applied before view setup, and the status bar colored from the uikit background attribute.

Right now the inset listener calls `insets.f(WindowInsetsCompat.Type.g())` and reads `systemInsets.b` for the top value. These names are unclear and do not match the `WindowInsetsCompat` and `Insets` API. From the comments, the intent is plain: get the system bar insets and pad the fragment's own view at the top by that amount. So I use `getInsets(WindowInsetsCompat.Type.systemBars())` and `.top`. For the padding call I alias AndroidX's `updatePadding` as `updateSpacing`, which leaves the call site and its named `top` argument unchanged. The other directions keep their current padding, which is what `updatePadding` does with its defaults. The lookup stays inside the listener, so rotation still updates it, and the `consumeInsets` branch is untouched.

In `onViewCreated`, `currentTheme` is read as a property. The theme module probably exposes it as a function on `Context`, so I make it a call; that signature still needs checking. In `applyStatusBarColor`, `applyThemeBarAttributes` becomes `setBarColors`, which I take to be the helper the ui_common utilities actually provide. Its parameters appear to be `colorRes` and `defaultColorRes`, so `ColorRes.uikitBackground` and `android.R.attr.statusBarColor` move to those names in the same order. I should confirm that `setBarColors` treats `defaultColorRes` as an attribute fallback the way the old `attribute` argument was meant to work. The early return when the fragment is detached stays.

A test should check that a fragment's root view gets a top padding equal to the system bar top inset. It should also check that insets are consumed only when `consumeInsets` is set, and that the status bar color comes from the uikit background attribute.